The tag-unregister observable in FindMatePresenter reads as if it were copied from a feedback-form flow. Its comment talks about opening a form, and the subscription holder and the filter helper carry "feedback" names, even though the code sends an unregister request and waits for deregistration events. Please make the naming and comment describe what the code actually does, with no change in behaviour, so future readers aren't misled.

Inside the subscribe callback, the code calls tagManager.unregisterTag(tagId) and builds a SerialDisposable, which it hands to the emitter. It then subscribes to services.getDeregisteredTagIds(), filtered to the matching tag id. When a matching id arrives it emits that id, completes, and disposes the holder. The logic is right, but the words around it are misleading. The comment says a form is opened. The disposable is called feedbackSubscription. The predicate helper is feedbackFilter, but it only compares the incoming value against tagId. Anyone reading this would look for a feedback screen that doesn't exist.

I'll keep this to a rename and leave the flow alone. The comment will describe sending the unregister request on each subscription. The disposable becomes deregistrationSubscription, and the predicate becomes tagIdFilter, since it filters by tag id. The helper is private, so the only caller to update is this filter call, but I'll still search the class for any other feedbackFilter uses before renaming. The inner Consumer's parameter also being named tagId is unclear but harmless, and I'll leave it. Existing tests should pass unchanged. A test worth having would check that only the matching id is emitted and that the stream then completes, which pins the behaviour that this rename must not change.